In the interview evaluation list, rows for anonymous reviews, and rows with no creation time, sometimes show another reviewer's avatar, name, details or time. These are left over from a recycled row. Each row should show only its own data: anonymous reviews get a default avatar, the label "匿名" and empty details, and a missing time should show nothing.

In InterviewEvaluateAdapter's bind logic, the avatar, tv_name and tv_details are filled only inside the non-anonymous branch, which ends in a try/catch that swallows any exception. tv_time is set only when item.getCreate_at() is non-null. Since the holder views are reused, a row that skips those branches keeps the previous item's values. The nearby comment about setting the colour in both branches shows the file already handles recycling this way for the colour.

I'll follow that same pattern. I'm adding an else branch that loads R.drawable.bg_profile_picture into iv_avatar with Glide, sets tv_name to "匿名" and clears tv_details. A second else will clear tv_time. Doing this beats resetting everything at the top of bind, because each view is written exactly once per branch. A test should bind a named item with a time, then rebind the same holder with an anonymous item that has a null create_at. It should check that the default avatar, "匿名", empty details and empty time appear.